The project no longer compiles on newer JDKs. Every place that walks a tree of our custom nodes with postorderEnumeration or depthFirstEnumeration and types the result as an enumeration of our node class is rejected by the compiler. We need the code to build on both older and newer JDKs without changing how the traversals behave.

In TreeUtils, propertyAlreadyExists and removeNodesRecursive take multiConfigNode.postorderEnumeration() (or the root's) and cast it straight to Enumeration<MultiConfigNode>. That works as long as the JDK's DefaultMutableTreeNode returns a raw Enumeration. Newer JDKs probably declare these methods as returning Enumeration<TreeNode>, and a cast from one parameterised Enumeration to another is an inconvertible-types error. The same thing happens at the places in other classes that assign depthFirstEnumeration() or postorderEnumeration() directly with no cast, such as MultiConfigBeanGui, MultiConfigPanelV1, MultiConfigImportGui, PropertiesPanelV1 and AlreadyExistsPropertyDialog, which use MultiConfigNode or HFNode. I still need to check the other call sites.

I will cast to the raw Enumeration type and leave the declared variable types alone. This compiles on both old and new signatures, and each loop body keeps calling nextElement() with no per-element casts. I could switch to Enumeration<TreeNode> and cast every element instead, but that touches many loop bodies for no change in behaviour. The raw cast only adds an unchecked warning. Runtime typing is the same as before: a foreign node type would still fail inside the loop. A test should confirm the build passes on both JDK lines and that traversal order and results stay the same, for example that propertyAlreadyExists still finds name clashes and removeNodesRecursive still collects every descendant.